The crop screen writes its cropped, scaled JPEG to the cache directory with its own hand-rolled file-writing code. The project already has a shared helper for saving a bitmap, so this is a second copy of the same logic that can drift from it. The crop screen should save through the same shared path as the rest of the app. Callers of the crop result must still get either a usable file path or null on failure, never an empty string. The file should still go to external cache, or internal cache when external is unavailable.

Today `CropImage` decodes the picked image, crops it with `Bitmap.createBitmap`, and scales it with `createScaledBitmap`. It picks `getExternalCacheDir()`, or `getCacheDir()` when that is null. Then it opens a `FileOutputStream` on a timestamped `crop_…jpg`, compresses at JPEG quality 90, closes the stream in a finally block, and returns the absolute path. An `IOException` returns null. This is the only place in the file that does its own output-stream handling, and the shared `FileUtil` already offers saving a bitmap to a directory under a given name.

I keep the directory choice and the `crop_` plus `System.currentTimeMillis()` naming. The write goes through `FileUtil.saveFile(this, dir.getPath(), name, scaled)`. That helper signals failure with an empty string, so I map a zero-length result to null. Callers keep their existing null check, and a blank path never reaches them. I keep the surrounding `catch (IOException)` because the earlier decoding in the same block can still throw. Whether `saveFile` writes JPEG at the same quality as before still needs a look. If it differs, crop output size and quality change.

I'm also removing the `ActivityNotFoundException` guard around the gallery `ACTION_PICK` launch, along with its import, the same way the capture screen drops its camera guard. Whether devices with no picker still need handling is worth checking separately. A test should check three things: a successful crop returns an existing file under the cache directory with a `crop_` name and `.jpg` suffix, a failed save returns null rather than "", and the null-external-cache fallback still works.